The Find tab's focus banner carousel has no test for the case where the server returns exactly one focus banner. This edge case is easy to break: the indicator row could end up empty, show extra dots, or show one dot that is not highlighted, and the looping pager could miscount its pages. I want coverage showing that with a single banner, the Find page comes up with exactly one indicator dot, that dot uses the selected look, and the pager holds the expected page count. This should run against the replacement server without disturbing the shared stub data that other tests use.

The existing tests in this class run the Main activity against GongGongServer, which serves files from stubs/server/data. Those stubs probably carry two entries in the "focus" array of app.json, so every current test sees a multi-banner carousel. The single-banner path in the Find screen's slider and its dot leader is never exercised. No app code needs to change. I only want to pin the current behaviour so a later refactor of the slider cannot silently regress it.

I won't edit the shared stub files. I'll copy the top-level files of stubs/server/data into a JUnit TemporaryFolder, parse app.json there, drop index 1 of "focus", and write it back. That leaves exactly one banner if the stub has two. Then I stop the running server and start it again on the port taken from the api_base_url string, pointed at the temporary directory. Other tests keep the pristine data, and the rule cleans up the folder. I need to check that the teardown stops whatever server is running, so the next test's setup gets a clean start. Only plain files are copied, so the test relies on app.json not depending on subdirectories for the Find page.

The test opens Main, taps nav_find, and waits with the existing until helper for main_find_item to become visible. It then asserts three things. The find_slidingImage ViewPager adapter reports 3 pages, probably one real page wrapped by a copy on each side for looping. The find_slidingImageLeader group has exactly one child. That child's background was created from bk_banner_pop_selected, which I check through the Robolectric drawable shadow's getCreatedFromResId. Checking the resource id, rather than just the child count, is what catches a lone dot left in the unselected state.